The remote alarm receiver thread stops for good when a single client connection fails while its message is being read or the reply is being written. One misbehaving client should not take alarm reception offline. Per-connection errors should be logged, and the receiver should keep accepting new connections.

Right now the accept loop in RemoteAlarmReceiverThread runs everything for a client inside the one outer try: server.accept(), wrapping the socket in a BufferedReader, reading the line, writing and flushing the reply, and closing incoming. Any IOException from that per-client I/O escapes the while loop and lands in the outer handler. That handler logs at debug and ends the thread. So a dropped connection or a bad read kills the receiver, exactly as a failure to bind the port would.

I'll wrap the per-connection work after accept() in its own try/catch. If it fails, I set data to null so the later "if ( data != null )" block skips any half-read message. I close incoming quietly and log the message at debug. accept() stays in the outer try, so bind and accept failures still end the thread, and I'll update the comment to say that. A test should drop a client mid-read and then check that a second client's message still gets handled.